Every network call in the app builds a fresh Volley request queue. That includes fetching posts, liking a post, loading the main screen data and submitting a report. Each new queue starts its own worker threads and cache, and nothing ever stops them, so they pile up over a session. The app should use one shared request queue that lives as long as the app does.

Right now the post-fetch and like helpers in MyConstants call Volley.newRequestQueue(context) on every invocation. MainActivity and ReportSubmitClickListener do the same, and the latter's comment even admits a new queue is made per click. Each queue spins up dispatcher threads and a disk cache. Because none is ever stopped, repeated scrolling or liking keeps leaking threads. Also, even when the context passed in is an activity, the queue does not hold onto it.

I want a single queue owned by the Application. AffirmationsApp already exists as the per-process holder for the ads initializer, so I'll give it a static requestQueue(context). That method resolves getApplicationContext(), casts it to AffirmationsApp, and creates the queue lazily with the app context. Building it on first use rather than in onCreate keeps startup unchanged.

The cast assumes AffirmationsApp is the declared application class in the manifest, which still needs a check. The lazy init isn't synchronized. That is probably fine because these calls come from the main thread, but it's worth noting. Every Volley.newRequestQueue call site has to switch over and drop the unused import. A test should confirm that two calls with different contexts return the same queue instance.